The booking detail screen misbehaves in several ways. The wait timer can show 60 seconds instead of rolling over to the next minute. The countdown to a later booking shows wrong hour values once a full day or more is left. The screen crashes when a booking has no room number, flight number or driver comment. Each resume registers the floating map and timer receivers again. The countdown timers and the beep player keep running after the screen closes. The pickup timer can also start before the login data is loaded. All of these should be fixed so drivers see correct times and the screen stays stable.

Each resume of this screen builds new GetFloatingMapIconClick and GetFloatingTimerIconClick instances and registers them again. It also calls startPickupWaitTimer unconditionally. Separately, an async task reloads data, and its onPostExecute does nothing beyond calling super. The pickup timer probably depends on Constant.modelLoginSignUp. If the process was restored and that model is still null, starting the timer early will fail. So I will guard the direct call on the model being non-null. I will also start the timer from onPostExecute once the reload has run, again only when the model is set. That way one of the two paths starts the timer.

For the receivers, I create and register the map and timer ones only when receiverMapClick is still null, and I use that as a first-registration flag. That avoids stacking duplicate registrations of the same receivers. One thing still needs a look: where those two receivers are unregistered. If that happens on every pause rather than at final teardown, skipping re-registration would leave the floating icons unable to bring the screen back. ReceiverUserCancelTrip keeps its current registration on each pass.

In the teardown method that stops the acknowledgment beep, nothing stops customWaitCountdownTimer or pickupWaitTime. Both can keep ticking against a dead activity. I will cancel each one when it is non-null. The mediaPlayer is only stopped today. I will release it as well so its native resources are freed. After release it must not be touched again, so I should confirm that nothing in the resume path reuses that instance.

The driver-info visibility check calls equalsIgnoreCase("") on getRoomNo, getFlightNo and getDriverComment. That throws when the server leaves any of them null. TextUtils.isEmpty treats null and empty the same way, which is what the check means. The rest of the condition stays as it is.

The later-booking countdown computes hoursPart as hours % 60 and switches to the days format only when hours > 24. With exactly 24 hours left, it falls through to a plain hours display. Past a day, hours mod 60 gives a meaningless figure next to the day count. The right modulus is 24 and the threshold should be hours >= 24. In the wait timer, seconds count up until Sec > 60 and reset to 60 when counting down, so a 60 appears on screen. The bounds become 59 in both directions. On the branch that moves to slide-to-POB, showTripDistanceTimer(false, -1L) runs after ShowWaitTimeTimer(true, 0). It probably hides or resets shared timer UI and undoes what the wait timer just set up. Calling it first leaves the wait timer visible.

Tests should cover these cases. A later booking with exactly 24 hours left should render in the days format with 0 hours. One with 25 hours should render as 1 day and 1 hour. The wait timer should never display 60 seconds in either direction. A booking with null room, flight and comment, zero bags and zero persons should hide the driver-info panel without crashing. Resuming twice should leave one registration of each floating-icon receiver. After teardown, neither countdown timer should fire and the player should be released. Starting the screen with a null login model should not call startPickupWaitTimer until the model is available.